The default branch of ThumbnailCallback's operation, which finds the earliest delimiter match in a char sequence, uses opaque local names such as list2, it2 and it3. A reader has to trace casts to see that the list holds delimiter strings and that the iterators walk it. The wanted outcome is names that say what each value is, so the matching logic can be read and checked. Behavior must stay exactly the same.

In the default case, this.target is cast to a List of delimiter strings and stored in list2. A single-delimiter path uses a direct string search. Otherwise the code scans position by position from startIndex toward last, with step setting the direction. At each position it iterates the list and takes the first delimiter that matches there. If the sequence is a String it uses regionMatches; otherwise it uses regionMatchesImpl with case sensitivity on. The iterators in those two loops are called it2 and it3, and the comments already speak of delimiters and list order, so the names lag behind the explanation.

I'll rename list2 to delimiters everywhere it appears in this branch. I'll also rename both it2 and it3 to iterator. They live in separate branches, the String branch and the generic CharSequence branch, so reusing one name causes no clash. Naming them iterator rather than keeping numbered variants avoids implying they differ. I'll leave the other names alone, such as sequence, startIndex, pair2, iterable, single and singleList. Some are already clear, and broadening the rename would widen the change without much gain.

This is a pure rename, so nothing else should need to change. Any existing test of this operation should still pass. That includes the ordering case from the comment, where ["a", "ab"] against "ab" yields "a" at 0. It also includes single-delimiter input, a non-String CharSequence and a search with no match returning null.